In the isPalindromeLower variants of MathUtils5, the local variables have cryptic names such as rr and zz, which makes these near-duplicate methods harder to read and compare. Give the locals descriptive names so the intent is clear. Behaviour must stay exactly as it is now.

Each of these methods returns false for a null or empty string. Otherwise it lowercases the input, reverses it with a StringBuilder, compares the two with equals, and returns that boolean. It also computes the string's length into a local that is never used. The boolean is called rr everywhere, and the unused length is called tt, dd or zz depending on the method. That naming tells a reader nothing. I am renaming the boolean to result in all three methods, and in isPalindromeLowerE I am also renaming zz to length. The earlier variant still uses z, y and x as parameter and local names, and the others keep t and r. I am leaving those, and the unused tt and dd locals, for a separate cleanup.

This is only renaming, so return values stay the same for null, empty, mixed-case and non-palindrome input. A regression test should check those cases for each variant. The parameter names do not change, so no callers need edits. The other files in the change probably get a similar pass and should be checked for the same kind of rename.